The settings binding class is hard to read and maintain because its names don't say what they mean. Every inverse-binding listener stores the widget value in a variable called `len`, even when it is a spinner position, a checkbox state or a name string. The presenter change handler is called `onChangeViewModel`, although it handles presenter field changes. The footer include is stored as `includeHeader`. Several methods use pointless temporaries and booleans. I want the class cleaned up so the names match their meaning and the code reads plainly, with no change in behaviour.

Right now each InverseBindingListener in this class reads a widget value into a local called `len`. Then it copies `presenter != null` into a boolean `p1`, branches on that boolean, and passes `len` to the matching presenter setter. It does this whether the value is a selected spinner position, a SeekBar progress, a text string or a checked state. The click dispatcher does the same kind of thing. One case declares `boolean p`, and a later case reuses that `p` to test the viewModel. This only compiles because switch cases share a scope, and it makes the flow harder to follow than it should be.

The naming problems go beyond locals. `onChangeViewModel(SettingsPresenter p1, int p2)` is dispatched from `onFieldChange` for localFieldId 0, and the javadoc above it talks about presenter properties. It sets dirty bit 0x1 and bits 0x4 through 0x800 for presenter field ids. So it should be called `onChangePresenter`, with parameters named `presenter` and `fieldId`. The field bound from `objects[15]` goes through `ItemFooterBinding.bind` but is named `includeHeader`. `setViewModel` names its parameter `view`. The javadoc that explains why dirtyFlags starts at -1 sits below the declaration, so it attaches to `mboundView0` instead. I'll move the declaration under its comment.

I'll rename the locals by what they hold: `position` for the spinners, `progress` for the volume SeekBar, `name` for the edit text, and `checked` for the checkboxes. I'll inline the null checks as `if (presenter != null)`. In the click switch, each case will test its own reference directly. That also removes the odd reuse of `p` across cases.

In executeBindings I'll drop the throwaway `t1`/`t2`/`t3` locals and call setVisibility on the fields directly. I'll also replace the literal 26 in the SDK comparison with `Build.VERSION_CODES.O`, which is the same value. That keeps `sdk >= 26` semantics exactly, so the title and subtitle still show from API 26 on. I'm leaving the dirty-flag masks (0x1401, 0x1801, 0x1101, 0x1201) and their order alone. The comment warns that widgets are written after listeners are attached, and that a setter can echo its value back into the presenter. Reordering anything here could change behaviour, and this is meant to be a cleanup only. The presenter field ids checked in `onChangePresenter` (59, 57, 58, 31, 8, 2, 5, 55, 47, 53) stay as they are.

I went with renaming in place rather than anything structural, such as collapsing the eight near-identical listeners into a shared helper. That would change the shape of code that looks generated-style and is matched to the data-binding runtime's expectations. The goal is readability with zero risk.

The renamed private members need their references checked. `onChangeViewModel` is private and only called from `onFieldChange`, and I'm updating that call. `includeHeader` is private final and assigned in the constructor. I still need to search the class for any other reads of either name. `setViewModel` is an override, so renaming its parameter doesn't affect callers. Afterwards I'll compile, and I'll check that the visibility rules still compare against API 26. A useful test sets a presenter and changes each widget, checking that the correct presenter setter gets the value. It should confirm the click ids 1–3 still call `onOptionTwoClick`, `onDetailsClick` and `ensureChannel`, and do nothing when presenter or viewModel is null. It should also check that a notifyPropertyChanged for each listed fieldId marks the binding dirty.